The dictionary (spoken-English topics) screen no longer builds against the current base library, Koin and toast utilities that the rest of the app has moved to. Its fragment launching, view-model injection, toasts, rewarded-ad unlock and VIP calls still use the old entry points and call shapes. Please bring this screen in line with the other screens so the project compiles again. Behaviour must not change: the same topics unlock by ad or by VIP, and the same error toasts appear.

DictionaryFragment still imports FragmentLauncher from the base util package, the old org.koin.android view-model extension, and util.ToastUtil with its showToast method. The unlock path calls showRewardAd and openVipPage with the fragment passed explicitly as the first argument, and it names the VIP callbacks onSuccess and onFailure. Other screens such as HomeFragment, CNENFragment and DateWordListFragment are moving to IntentStarter and the org.koin.androidx viewModel extension, and HomeFragment to toast.ToastUtil.show. So this file is probably one of the last holdouts against the renamed APIs, and that is why the build breaks.

I'll follow the same pattern as those screens rather than add a local shim that keeps the old names alive. There are a few swaps. IntentStarter.create(any).startFragment replaces the launcher call inside start. The Koin import moves to the androidx path. ToastUtil.show replaces showToast. The explicit this goes from showRewardAd and openVipPage, so they are probably receiver-based on the fragment now; I still need to check their current signatures in module.base. openVipPage now takes vipCall and vipError. The "kouyu_unlock" ad key, the "开通失败" and "出错啦" messages, and the index-4 boundary all stay exactly as they are.

What I must not disturb is the gating. An index of 4 or below takes the rewarded ad, and anything higher takes the VIP page. Success in either case still opens the practice for the item. A test, or at least a manual check, should confirm the file compiles, topic index 4 goes through the ad, and index 5 opens VIP. A VIP failure should show its toast, and the error branch should still show its toast. DictionaryFragment.start should still open the screen from any caller.